Across the app, every getSharedPreferences call passes a bare 0 as the mode, including the end-time preference listener. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is obvious and consistent everywhere.

Right now EndTimePreferenceChangeListener's onPreferenceChange sets the summary to the new value plus the time_suffix string. It then opens the "cn.prirelio.client1526665_preferences" file with getSharedPreferences(..., 0), stores "endtime", and commits. The literal 0 is the value of Context.MODE_PRIVATE, so nothing about storage changes when I write it by name. The point is readability. Rather than introduce a shared helper or a local constant, I use the framework constant directly, since that keeps each call site self-explanatory and needs no new code.

This file needs an import of android.content.Context because it currently only imports SharedPreferences and the preference classes. The same substitution applies to the start-time, interval, background-notification, login, password, "htmlshow" menu listeners and the content-check thread. Where a file lacks the import, it gets one. Since behavior is identical, a test only needs to confirm that "endtime" is still written and read back from the same preferences file.